Three media server behaviours have no regression coverage. Blocking a device that was just allowed must leave the access list empty. Restarting the server under a new name must announce that name and report it as started. Asking for content features of a nonexistent item must return an empty string.

Only tests are changing here. The production behaviour is already in place, and I want MediaServerTest to pin it down. The first case calls allowDevice and then blockDevice for the same MAC through callNativeUPnPMethod. It then checks that a fresh AccessController reading from the page reports an access list of length 0. I name it after restarts, but the body does not actually restart anything. It only checks that the block replaces the earlier allow.

For restartDMS, I record how many page calls exist first. I pass that count to page.await, so an older "DMS Stop" or "DMS Start" from earlier in the run cannot satisfy the test. I then parse the start payload's third element as JSON and expect its Name to be "Phone 2". I also expect getDMSStatus to return "Started". Last, MediaQueryHelper.getProtocolInfoField on the unlikely id "99999" should return an empty string rather than throw or return null.